The main screen no longer lines up with the reworked analytics and profile APIs. The activity needs the main view model's event tracker to send user properties such as app_name, but the view model keeps it private. The view model also still uses old tracker and repository member names, so the main screen code is out of step with them.

Right now MainViewModel takes its EventTracker as a private constructor property named tracker. In onSignedIn it writes the signed_in user property through tracker.analytics. The activity, however, reads mainViewModel.eventTracker to send the app_name property, and the activity-side lambda now writes user properties through eventTracker.sender. The profile stream is built from profileRepository.getProfile(), while the repository probably exposes it as getProfileFlow() now.

I'll make the constructor parameter a public val named eventTracker, so the activity reads the same instance the view model uses and I don't add a second injection path. onSignedIn will go through eventTracker.sender, matching the other call sites. profile keeps its distinctUntilChanged wrapper and only switches to getProfileFlow(). The activity also calls onNotificationAction, so the notification handler's name in this class still needs a check. A test should pin down that onSignedIn writes signed_in through the sender and that profile still emits only distinct values.